The cash-add use case no longer builds against the current repository and model APIs: its purchase calls use outdated argument names, and its `when` blocks over the cash-add item types are not exhaustive. It needs to compile again without changing purchase behaviour.

In both purchase flows, `CashAddUseCase` reads the product id, pay item id, price and give amount from the selected item in a `when` block. It then calls `repo.purchaseCash` with `billingProductId` and `totalGiveAmount`. The repository's parameters are probably now `iapProductId` and `amount`, in line with the renames elsewhere: `CashCompleteData` now uses `totalPrice`, `giveAmount` and `totalAmount`, and `CommonPref` now has `isIapMode`. So the named arguments no longer resolve. I will rename them at both call sites and keep the same values. `quantity` stays at 1.

The `when` blocks match on only some item types. A newer compiler probably rejects non-exhaustive `when` statements over a sealed type, so I will add an empty `else` branch instead of listing every subtype. Any other item then leaves the variables at their defaults, which keeps the existing null check on `iapProductId`. A test should confirm that the repository receives the item's `totalGiveAmount` as `amount`, and that an unmatched item type still reaches that null check.